Several local variable names in the event log worker describe the wrong thing, and that makes the gift-code expiry logic hard to follow. A parsed expiry date is named `today` even though it is compared against tomorrow. A boolean that is true when a coupon has already been used is named `useCoupon`, so `!useCoupon` reads backwards. The event log link is stored in `gcoupon`. I want these names to say what the values hold, with behaviour, log output and the notification link left exactly as they are now.

In the gift-code loop, the worker keeps only codes whose expiry date equals tomorrow. It then parses the expiry date again into a value named `today` and logs whether that value equals tomorrow. Next it checks the coupon history with `any` to see whether this game and code already appear, stores the result as `useCoupon`, and only goes on when that is false. The names invert the meaning. `today` holds an expiry date, and `useCoupon` is true exactly when the coupon has been used. Further down, the notification builder puts the event log link into `gcoupon`, which sounds like a coupon and not a link.

I'm renaming them to `expiryDate`, `isUsed` and `eventLogLink`. Every reference has to move with its variable: both debug log expressions that call `isEqual(tomorrow)`, the `if (!isUsed)` guard, and the `Uri.parse` call for the intent. The logged string literals, including the literal "useCoupon" label inside the log text, stay untouched so the log output doesn't change. I could also drop the duplicate parse, because the filter just computed the same date, but this pass is naming only, so I'm leaving the logic alone.

The same cleanup applies in the messaging service: `android_id`, `element` and `notification` get descriptive names there. Since these are local renames only, no behaviour changes. A test should confirm that only codes expiring tomorrow and not found in the coupon history reach the notification path, and that the intent still opens the same event log link.